In the Command activity, the field holding the confirmation dialog is named `inputDialog`, but it always holds a `ConfirmDialog` that only asks the user to confirm a command before sending it. No text is typed into it. The misleading name makes the click-handling code harder to read. Anyone working on the separate dialog path for command input could confuse the two. Please give the field a name that matches what it holds.

The activity keeps a `private ConfirmDialog inputDialog` field. It is assigned in the list item handler's case 1 branch. There it is built with the command's name and given an `OkListener` whose `onOk` calls `sendCommand` with the command, an empty string and the request. It is then shown, and its `messageView` is filled with `getConfig()` and made visible. Nothing there takes user input, so "input" describes the wrong thing. Case 2 goes through `showCommandDialog`, which probably deals with real parameter input, so the current name invites mixing the two up.

I'll rename the field to `confirmDialog` to match its type and purpose, and update every use in the case 1 branch: the construction, `setOnOKClickListener`, `show()` and both `messageView` accesses. The field is private, so other classes can't reference it. I still need a quick search of this file for any other use I might miss, for example in a dismiss or lifecycle method. No behavior changes: same dialog, same order of `show` before touching `messageView`, same `sendCommand` arguments. A test isn't really warranted beyond confirming that it compiles and that tapping a case 1 command still shows the config text and sends on OK.